Several composables in ComposeHelpers read theme colours through single-letter ColorScheme fields such as `s`, `w` and `G`. Nobody can tell from those names which Material role each one is. That makes colour choices hard to review: which tint do the toolbar icons use, what colour is the recording dot, what fills the search and selection bars? The ColorScheme accessors are being given their proper role names across the project, and this file needs to read them by those names. The visible colours must stay exactly the same, and the code must keep compiling against the renamed scheme.

Today this helper file pulls colours from `ColorSchemeKt.LocalColorScheme` through `composer.consume` and then reads cryptic fields off the result. Four places take `.s` as an icon `tint`: the bottom bar with the photo and recording callbacks, the editor screen that builds `TopBarContent`, the layout toggle that compares `mode` with `NoteLayout.Calendar`, and one further composable near the end. The recording indicator paints a 12-unit circle with `.w`. The search bar and the "selection-bar" both fill their backgrounds with `palette.G`. The search icon and the "selected-count" text read `palette.s`. None of these names says what it is.

The need comes from the wider rename. The ColorScheme fields are getting their Material role names, and readers elsewhere are moving too: `TopBarContent` now reads `onSurfaceVariant`, and `BoardCard` now reads `primary` and `outline`. Once the scheme itself uses the new names, any leftover `.s`, `.w` or `.G` in this file stops compiling. Beyond that, the new names document the design. `onSurfaceVariant` is the usual role for secondary icons and labels, `error` for a live-recording dot, and `surfaceContainerHighest` for a raised pill-shaped bar.

I could add getter aliases on ColorScheme or keep local constants that map the old letters to roles. Both would leave two names for the same colour and keep the confusing ones alive. A straight rename at each read site is simpler, and it matches what the other files are doing. So I replace each field access in place. The surrounding composer calls, the `dirty` bit tests, the modifier chains and the test tags all stay as they are.

The mapping has to be exact, so I need care over which field means which role. Each letter must map to the one role the renamed scheme uses, with no guessing: `s` becomes `onSurfaceVariant`, `w` becomes `error`, and `G` becomes `surfaceContainerHighest`. In the search and selection bars the colour is read from a local `palette` rather than straight from `consume`. Those two reads need the same rename even though the pattern looks different. I also must not touch single-letter members on other types that happen to share these letters. Only reads on a ColorScheme value change.

Other parts of the project probably need the same treatment. Any remaining reader of ColorScheme's short field names would need a project-wide search for accesses on ColorScheme instances. The composer and updater methods are being renamed alongside this in `ComposeUiUtils` and `SettingsScreen`, so this file has to line up with whatever names those classes end up exposing. Building the whole module after the edit is the real check that nothing was missed.

For tests, the key property is that nothing visible changes. Screenshot or semantics tests on the note list in normal and selection mode should find the same colours behind the "selection-bar" and search bar, and the same tint on the "selected-count" text. The recording indicator should still draw in the scheme's error colour. A small check could also confirm that the icon tint in the top bar and toggle equals `MaterialTheme.colorScheme.onSurfaceVariant` under both light and dark schemes.